When two guests who sit on the seats of a dating room choose each other, they should see their pair's page, and when that page ends, the room should offer to make them friends. Today this does not work. The first choice a seat makes, when it had no earlier link, can fail before any pairing is worked out. Observers that join when the stage changes can also miss what the seats report at the start. The mutual choice should lead to the pair page, and its end should lead to a friend request that reaches the other guest, with a test that covers it.

In the pair manager, a new choice is compared with the seat's earlier link by calling `targetSeat.matchesId(previousSeat.getId())`. When a seat chooses for the first time, `previousSeat` is null but `targetSeat` is not, so this line dereferences null on the very first choice. The back-link checks have the same flaw: `seat.matchesId(previousLink.getId())` and `seat.matchesId(targetLink.getId())` read ids from links that may not exist yet, because the other seat has not chosen anyone. Switching these to a null-tolerant `isSameSeat` comparison fixes this at the point of use. I prefer that to guarding each call with extra null checks, because the intent is simply "is this the same seat", and a null on either side means it is not.

There is a second problem in `SeatPresenter`. It currently calls `state.start()` before it tells its listeners through `onProgressChanged`. If the state reports its seats as it starts, any listener that attaches its observers in `onProgressChanged`, such as the pair logic, arrives too late and misses those first reports. The listeners should run first and the state should start after them. A null state still only goes to the listeners.

To pin this down end to end, I want a room test with two real members. I will enter the room as 10001. A second member, 10002, asks for a seat over the CS path, and the room user taps the request button. Then I wait until both names show in the female and male zones. The guest sends his choice (3002) for 10001, and the room user taps the guest's seat to choose him back. The test then expects four things. The AnimationDialog must appear. Its WebView must have loaded the `VipUser_SWF_ID_B` swf.html page from the files dir, and that file must actually exist on disk. When the page's bridge reports `jsbridge://fanvas/onStop`, the dialog must close and the "addfriend" fragment must be shown. Clicking it must deliver "加个好友吧" to the guest as a C2C message from 10001.

The test helper that stands for another member needs to grow for this. Today it only logs in over IM and reads messages. The guest now also has to send CS requests the way a phone does before its IM login, which means a framed packet posted to the CS CGI. So I keep the login token as a field rather than a local, and add a method that writes the header fields, the token and the nano body, then returns the answer's code. The test asserts that code is 0 for both the seat request and the choice.

Reading messages also needs care. Pairing may send the guest messages whose last element is not text, and the current `next()` would cast those to `TIMTextElem` and fail. I will make it skip such messages until a text one arrives, still giving up after the 10-second poll. That keeps the existing tests that read chat text working.

Edge cases to think about: the choice may arrive before the other guest's seat is known, which the `runUntil` on both zones guards against. Choosing again, or choosing nobody, should unpair through `notifySeatChanged(previousSeat, seat, false)` without a null dereference. The class comment should also mention this flow next to the truth-game and lucky-draw ones.